The JceStruct message classes compare their fields through JceUtil helpers named only `a`, so equals and hashCode read as a row of unexplained calls. The helpers' comparison and hashing overloads should be reachable under descriptive names (`equals`, `hashCode`), and every struct, SendPublicMessageReq among them, should use those names. Reading and checking equality logic then becomes straightforward.

SendPublicMessageReq.equals casts the other object and ANDs together ten JceUtil.a calls, over tId, lRoomId, sContent, iShowMode, tFormat, tBulletFormat, vAtSomeone, lPid, sNickName and iGender. sContent, vAtSomeone and sNickName are cast to Object to pick the right overload. The same pattern runs through SendMessageReq, MessageNotice and PostMomentReq, and at least one SendMessageReq also calls JceUtil.a in hashCode. So `a` stands for both comparing and hashing, told apart only by how many arguments it takes. I want these overloads to be JceUtil.equals and JceUtil.hashCode, and I will update every caller at the same time so the build stays consistent. Keeping `a` as an alias would leave the confusing name in use.

The rename has to leave behavior alone. The field set, its order, the Object casts and the short-circuit AND all stay as they are, so overload resolution still picks the same methods. A static equals(Object, Object) on JceUtil does not clash with the inherited instance equals(Object), since the signatures differ. Any other callers across the project probably need the same rewrite. A test should build two SendPublicMessageReq with identical fields and check they are equal, then change each field in turn and check they are no longer equal.